OptionalModuleHandler's seven-argument apply still runs its null-argument checks through kotlin.jvm.internal.Intrinsics directly. Many other classes now run the same checks through the project's own helper. This handler should do the same, so the whole codebase has a single, consistent path for parameter null checks. Behaviour should not change: each of t1 to t7 is still rejected when null.

Today apply in OptionalModuleHandler calls Intrinsics.checkNotNullParameter on each of t1 through t7, passing the parameter name. Only after all seven pass does it cast them to FirmwareVersionStatus and build a FirmwareVersionData. The import of kotlin.jvm.internal.Intrinsics exists only for these calls. Elsewhere, similar checks are moving to r_2 helpers: eo.r_2.r in many classes, and firmware.r_2.r in classes like BikeProfileHolder and BleProfileResolver. I'll import firmware.r_2, drop the Intrinsics import, and keep the order and names of the checks as they are.

One oddity: the sibling files call r_2.r, but here I'm calling r_2.s. I need to confirm that s in firmware.r_2 is the parameter-null check and has the same (Object, String) signature, not a different assertion. If it isn't, r is the right choice. A test should call apply with each argument set to null in turn and expect a failure naming that parameter. It should also check that valid inputs still produce a FirmwareVersionData.